The test suites for the podcast app build every broadcast action, service action and intent extra key by concatenating onto a one-letter constant, P, and one suite also uses E for extra keys and a throwaway local called x for the playlist builder. When a reader meets P + "extra.FROM_URI" or E + "STATUS", they have to scroll to the top of the file to learn what the letter means, and in one file P means the package prefix while in another it means the playlist manager's namespace. Please give these names that say what they hold, without changing what the tests check.

In this cache test class, a private static final String P holds the package prefix "com.mivorio.dev459376.app704211.". Every action and extra in the file except the TRACK_INDEX extra is built from it. That covers the item class name handed to the playlist expander, the AudioCache broadcast names such as LOADED, SAVED and ALREADY_IN_CACHE, the action names built in command(), and the FROM_URI and FILENAME extras. Nothing is wrong with how the strings behave. The only problem is that a single letter tells the reader nothing, and the same letter means different things in the sibling test classes.

The need is clarity across the three job test classes together. In the playback tests P is also the package prefix. In the playlist tests, though, P is the longer Podcast27557.PlaylistManager namespace and E is the PlaylistManager extra namespace. Someone moving between files could easily read P + "broadcast.X" in the wrong sense. I'm renaming the package-prefix constant to PREFIX in this file and in the playback tests. In the playlist tests, P becomes MANAGER and E becomes EXTRA, so each name matches the part of the string it supplies. The playback tests also have a local builder called x, and it becomes expander. That matches the expander variable this cache test already uses for the same Playlist.PlaylistExpander.

One alternative the code suggests is to stop concatenating altogether. I could spell out full literals, or add a helper like action(name) next to command(). Literals would repeat the long package string dozens of times and make a package rename painful. A helper would change the shape of many call sites and still leave the playlist file's two namespaces to handle separately. Renaming the constant keeps every expression the same shape and only makes the prefix readable. I also keep each file's own constant rather than pulling them into a shared class. The playlist file needs different prefixes, and one shared name would bring the ambiguity back.

The rename has to be total within each file, or the class won't compile. It must also not touch string contents. "com.mivorio.dev459376.app704211." stays byte for byte identical, and so do the suffixes like "AudioCache.broadcast.LOADED" and "extra.FILENAME". Otherwise the intents would stop matching what the services send and receive. I need to check for any use of P in this file that is not concatenation, and the hunks I'm editing suggest there isn't one. The visibility stays private static final here and package-private static in the others, so nothing outside each file should be affected. Still, I'll search the test directory in case another test refers to PlaybackJobsTest.P or PlaylistJobsTest.E directly, since those are not private.

The edge cases are mechanical. The one that matters is the string "Podcast27557_Episode" appended to the prefix for itemClassName. In the playback tests the same value is set through Podcast27557_Episode.class.getName(). I'm leaving both forms alone, because changing one of them would be a behaviour change and not a rename.

No new test is needed, because the existing tests are the check. cacheServiceCommandsWorkByIntent, the already-in-cache assertion, the save/restart path, the playback broadcast-extra assertions and the playlist expand/save/load tests should all pass unchanged. If any of them breaks, a string literal was altered by mistake. Compiling alone will catch a missed reference, and a full run of the three classes confirms the actions and extras still line up with the services.